In the continuous printing dialog, if the printer connection drops partway through a run, the Print button can stay disabled, and the user cannot start another run. The button should become tappable again whenever a run ends, however it ends.

Right now `MultiplePrintsDialog` disables `btn_print` when a job starts. It is re-enabled only by message 8 on the last copy, by message 9, or by the branches that refuse an unsupported connection. If the connection closes mid-run, the worker probably leaves the loop by a path that posts none of these, so the button stays off. A bad copy count is similar: `Integer.parseInt` can throw `NumberFormatException`, and only `IOException` and `InterruptedException` are turned into message 9. The refusal branches also call `tipsDialog` and then carry on instead of returning. I plan to re-enable the button when the job ends and to catch `NumberFormatException`. That is more reliable than adding a post to every early exit, which is easy to miss again. I'll update the comments to match. I'll also guard against a port manager with a null command.

The test should start a long run: page 2, 100 copies, 200 ms delay. It waits until the result reads "2/100", closes the printer, then checks that `btn_print` becomes enabled within the timeout.